The WiFi one-step configuration manager talks to JmDNS through single-letter methods and fields (a, b, k, e, c, d, g, h, i) and imports ServiceListener and ServiceInfoImpl from an `unnamed` package instead of javax.jmdns. It can't be checked against the public jmDNS API, and nobody can tell what a call such as impl.a(impl.b(...), 6000L) does. Device discovery during WiFi setup should keep working as it does now: resolving services, reading the address and port, logging the record, and adding and removing listeners. It should do this through the standard jmDNS API, so the code builds against that library and reads clearly.

The manager runs two JmDNS instances, `jmdns` for TYPE and `smartJmdns` for SMART_TYPE. Each has a listener that resolves a newly added service with a 6000 ms timeout, parses the event into a DeviceInfo, and, if the IP came back empty, looks the service up a second time. parseServiceEvent logs the type, name, text record bytes, port, server, qualified name and host address. parseServiceInfo then reads the port and the IPv4, IPv6 and generic address arrays. All of this goes through members named a, b, e, k and so on, on JmDNS, JmDNSImpl, ServiceInfo and ServiceInfoImpl. The listener and impl types also come from `unnamed` rather than javax.jmdns.

The fix is to rename each call to its public javax.jmdns meaning. I read each one from its arguments and from how the result is used. serviceInfo.a() and b() feed "type" and "name" lines, so they become getType() and getName(). k() returns the byte array that is dumped, so it becomes getTextBytes(). The fields i and k are the port and server, so they become getPort() and getServer(). g() and h() become getQualifiedName() and getHostAddress(). e(), c() and d() return InetAddress[], Inet4Address[] and Inet6Address[], so they map to getInetAddresses(), getInet4Addresses() and getInet6Addresses(). On JmDNS, a(type, name) returns a ServiceInfo and becomes getServiceInfo(type, name). a(TYPE, listener) in the stop methods becomes removeServiceListener. The three-argument a(TYPE, listener, false) in the start methods becomes addServiceListener(TYPE, listener).

The nested impl.a(impl.b(type, name, "", false), 6000L) is the least obvious call. It probably builds an empty service info for the type and name, then waits up to 6000 ms to resolve it. The public getServiceInfo(type, name, 6000L) does that resolve-with-timeout in one call. I could keep casting to JmDNSImpl and look for a matching internal method. But the public overload says what the code means, and the result can still be thrown away, because the call only matters for filling the cache before parseServiceEvent runs.

Two behaviours need a closer check. First, the dropped `false` flag in the add-listener call. The public two-argument addServiceListener probably gives the same plain listener registration, but I still need to compare how the library delivers events with each form. Second, getHostAddress() is deprecated in newer jmDNS releases. It should still exist for the log line, but the library version the project pins needs a look. The casts to JmDNSImpl and ServiceInfoImpl stay as they are. The ServiceInfoImpl cast in the parse methods still assumes the library hands back that implementation. The import block also needs the two javax.jmdns imports and none from `unnamed`.

Outside this file, the DeviceInfo model the listeners fill has to provide getIp, setIp and setPort. Any other caller that reaches JmDNS through the single-letter names would need the same renaming, and I should search the project for those.

A test should pin down the following. The class compiles against the stock jmDNS artifact. For a ServiceInfo with a known port, text record and IPv4 address, parseServiceEvent yields a DeviceInfo whose port matches and whose IP is the IPv4 string. The logged text dump still stops at the cap described in the loop's comment and appends "...". Bytes outside 32 to 127 still appear as octal escapes. startBonjour and stopBonjour register and unregister the listener on the same type, so no events arrive after the stop.